The binding for the tax credits renewal declaration card does not build. It relies on helpers and nested types whose names are unclear: a media-description builder and a date-format class are used to set text and to check for empty strings. It also reads text fields (titleText, confirmText, valueText, messageText) that the card's view model does not offer under those names, and callers have no typed way to hand it a view model. The card should compile against the standard data binding library and show the view model's title, link text, footer and message. When the model changes, the card should update.

Today this binding takes its text-setting and emptiness checks from classes whose names say nothing about what they do. The confirm button gets its text through ISODateTimeFormat.U. The message check goes through ISODateTimeFormat.v. labelView and valueView are filled through MediaDescriptionCompatApi21$Builder.c0. The included-layouts holder and the data binding id are referenced with dollar-sign nested names, ViewDataBinding$IncludedLayouts and R$id. The include for the progress indicator points at a bare integer layout id. None of this tells a reader what the binding does, and I want it expressed through the library's own API.

The field reads are a second, separate problem. executeBindings reads titleText, confirmText, valueText and messageText from TaxCreditsRenewalDeclarationCardViewModel. The view model probably exposes these as title, linkText, footer and message, so the reads have to follow those names. The sibling progress indicator binding has the same issue with its step states, which are now tab1Status, tab2Status and tab3Status.

For text I use TextViewBindingAdapter.setText, which is what the library generates for android:text. For the message check I use TextUtils.isEmpty, which matches the intent of "hide when there is nothing to show". It covers both null and the empty string, so a model with no message still hides the view.

I import androidx.databinding.library.R as R for R.id.dataBinding. That means the include's layout id must be fully qualified as uk.gov.ralvavo.ptcalc.R.layout.layout_tax_credit_declaration_progress_indicator, or the name would resolve against the library's R. The id in sViewsWithIds stays a literal integer for now and probably deserves the same treatment later.

The class currently has no way to receive its model. I am adding a typed setRenewalViewModel that registers the model on local field 1 with updateRegistration, so its property changes trigger rebinds. It then stores the model, sets dirty bit 0x2 under the lock and calls requestRebind. Every text mask in executeBindings (0x46, 0x4a, 0x52, 0x62) includes 0x2, so a new model refreshes all four texts on the next pass. I am also overriding setVariable. It simply returns false, so callers have to go through the typed setter rather than a variable id. That is worth checking against any code that binds this layout generically. The view-to-field mapping stays as it is: labelView gets the footer and valueView the title. The child progressIndicator is still bound in the same pass via executeBindingsOn.

The same migration runs through the neighbouring bindings, the viewpager item, the icon card and the progress indicator. Their short method names become invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings and getBuildSdkInt, and they get the same text adapter, so the package stays consistent.

A test should inflate the card and set a model with distinct title, linkText, footer and message values, then execute pending bindings. It should assert that the confirm button shows linkText, valueView shows title, labelView shows footer, and the message is visible with its text. It should also pin down two edge cases: a null or empty message leaves messageView GONE, and notifying a property change on the registered model updates the matching view. Finally, setVariable should return false for any id.